ProtoStreamReader's stream callbacks can crash with a NullPointerException when close() detaches the connection listener while an error or state-change callback is running. Forwarding error code 3 and state changes should never crash during shutdown, either in the reader or in the matching writer.

Right now onError and onStreamStateChanged in the reader's callback read ProtoStreamReader.this.mConnectionListener twice: once for the null check, then again to call onError(3) or onStateChanged. The comment says close() detaches the listener. If close() runs on another thread between those two reads, the second read returns null and the call throws. The fix is to read the field once into a local ConnectionStateListener, check that local, and call through it. A listener that has just been detached may still get one last callback, which is acceptable. Locking would also work, but it costs more and could deadlock if the listener calls back into close().

ProtoStreamWriter's StreamStateListener has the same double read, so it needs the same fix. Whether mConnectionListener is volatile still needs a look, because without that, other threads may not see the detach. A test should clear the listener at the moment of the null check and assert that no exception is thrown.